The BackgammonGameScreen constructor's parameters have misleading names. The sound given to the superclass is called clickSound, and the three dice-roller arguments are called crown, littleCup and labelStyle, which do not say what they are for. Other screens name the same inputs differently again. Readers wiring up the screen cannot tell which asset goes where. The parameters should have clear names that match across the game screens. Behaviour stays the same.

Right now the BackgammonGameScreen constructor takes an AssetRequest named clickSound and hands it to the ShadowBoardWidget super constructor. It also passes rollSound, crown, littleCup and labelStyle into DiceRollerWidget. Those three names come from some other context and do not describe their roles. By its position, the string is the roll button's text, the Drawable is its icon and the LabelStyle styles the dice text. The sound passed to super is probably the error or feedback sound, so I'll call it errorSound. The others become rollText, rollIcon and diceStyle.

This is a pure rename. The argument order and types stay the same, so callers don't change, and the values reach super and DiceRollerWidget in the same positions. I'm doing the same rename in SnakeNLaddersScreen, and a similar one in CardGameWidget and ShutTheBoxScreen, where ShutTheBoxScreen keeps rollButtonLabel and rollButtonStyle, so the screens share more of the same vocabulary. That is better than adding comments to each file. No test can really observe a rename, and existing screen construction should keep compiling and behaving as before.